FreezePresenter does not build against the project's current modules. Its user-detail request and its Gson and debug-log helpers come from packages the project is moving away from. The freeze screen should keep loading a user's details and reporting them to FreezeView as before, built on the shared libraries.

Right now FreezePresenter.getUser calls NetWorkRequest.getUserInfo from com.yy.editinformation.network, passing operatorId and then userId. It takes GsonUtils and DebugLog from common.base.app.utils. The other presenters are moving to com.base.lib.util, and the photo-album module's NetWork is being rewritten against plain okhttp3 and Gson types. So the simplest fix is to point this presenter at com.miriria.module_photo_album.network.NetWorkRequest and call its getUser. Keeping a dependency on the editinformation module would leave this one presenter out of step with the rest.

I still need to check a few things. getUser in that module should take (long, long, NetWorkCallBack) in the same operatorId, userId order. It should return the same payload that this presenter parses into UserDetailResponse. The com.base.lib.util helpers should keep the method signatures used further down in this file. The comment that mentions the editinformation module probably needs updating too. A test should pin down that onBegin reaches FreezeView and that a successful response still produces a UserDetailResponse.